Theme imports are scattered: screens pull the adaptive theme wrapper and the theme accessor object from different packages, among them designsystem, widgets, theme and widgets.compose. This cardless experience screen should use the one consolidated widgets.compose theme, so every screen themes consistently from a single source.

This screen currently takes AdaptingTheme and AppTheme from designsystem, while it already imports EmptyLoadingScreen from widgets.compose and other designsystem pieces such as ExperienceDetailsView and ExperienceHeader. Other screens get the same two symbols from widgets, theme, or widgets.compose (some under the name SumUpAdaptingTheme). I want one canonical source: AdaptingTheme from widgets.compose, and the accessor object from widgets.compose imported with the alias AppTheme.

The alias is deliberate. Call sites throughout the file use AppTheme.colors-style access and the AdaptingTheme wrapper, so aliasing keeps the body untouched and limits the edit to imports. The other designsystem imports stay as they are, since only the theme symbols move. I still need to check that the accessor members this screen uses exist with the same names and types on the widgets.compose object, or the build breaks. A screenshot or compose preview check should confirm that colours and typography render the same as before.